The channel filter view holder exposes a method named `updatedSelectedState`, which reads like a typo and misdescribes what it does: it applies a selection state, it does not report one. Rename it to read as an action so callers, such as the keyboard channels adapter's payload path, are clearer.

`ChannelFilterItemViewHolder` has `updatedSelectedState`, which toggles the underline visibility and sets the thumbnail alpha to 1.0 or 0.7 depending on `isSelected`. The full bind calls it after loading the thumbnail through Glide. `ObtaniaKeyboardChannelsAdapter` also calls it directly when the payload is "selected", so a selection toggle skips reloading the image. The past-tense "updated" suggests a getter or a flag rather than a command, so I'll rename it to `updateSelectedState`. Behaviour does not change.

A rename is enough. There is no need to split or merge the method, because its separation from the bind is deliberate. The two call sites are the bind inside the holder and the adapter's "selected" payload branch, and both must switch to the new name or the build breaks. I still need to search the project for any other references, probably none. No new test is needed beyond compilation, though a partial-bind test could check that the alpha and underline follow `isSelected`.